The Dagger-style factories for PlacesModule expose static helpers with names that have nothing to do with what they build. ProvidePlacesServiceReaderFactory, for example, returns a UserFollowersUseCase through providePlacesServiceReader. Each helper should be named after the module method it delegates to, so the generated code can be read and traced.

Right now ProvidePlacesServiceReaderFactory.get() calls its static helper providePlacesServiceReader. That helper forwards to module.provideGetUserCommentsImagesUseCase(repository) and wraps the result in Preconditions.checkNotNull. The helper's name points to a "places service reader", but what it actually builds is a UserFollowersUseCase. So the name misleads anyone reading the code. I will rename the static method to provideGetUserCommentsImagesUseCase to match the module method and update the call in get(). The repository is still fetched on every call, and the null check and its message stay as they are. I am keeping the class name, because the sibling factories also keep theirs.

The other PlacesModule factories get the same treatment: the Api, Formatter, Cache, Remote, Validator, Repository, Service and ProfileInjector factories each get a helper named after its module method. Because these are public static methods, I still need to look for any hand-written callers of the old names. A compile check is the main test. A small test that get() returns what the module produces would also pin down the behaviour.